In the update-check callback on the main page, the version comparison stores its outcome in a local flag with the vague name `value`. It says nothing about what it holds, so the code is harder to read and review. Please give it a name that says the remote version is newer. Behaviour must not change.

When the update-info result arrives, the callback sets a local boolean to false. It then compares the remote version string with the installed versionName part by part. It sets the flag to true when a remote part is greater, or when the remote has extra trailing parts above 0. Finally it assigns the flag to `hasNewVersion`, which decides whether `updateInfoLiveData` gets the bean. The flag is called `value`, which reads like a generic placeholder. Inside a `MainPageViewModel.apply` block it could also be mistaken for a LiveData's `value`, and the same block already writes `updateInfoLiveData.value`.

I'll rename it to `isNewer` everywhere it appears: the declaration, both places that set it to true, and the final assignment to `hasNewVersion`. I'm not pulling the comparison out into a helper or changing its logic. This is only a readability fix. The variable is local, so nothing else in the project refers to it. Existing tests of the version comparison, if there are any, should keep passing. The cases worth pinning down are equal versions, a larger remote part, a smaller remote part, and extra trailing remote parts.